Error reporting in the UI code calls FirebaseCrashlytics.getInstance() directly, and each call site repeats the same log-then-record steps. I want these screens to report caught exceptions through the app's shared Firebase logging helper. Crash reporting then lives in one place and is easier to change or stub.

Today the catch block in SliderAdapter's view removal logs through AppLogger.error and then calls FirebaseCrashlytics directly twice. It logs the message when it is non-null and records the exception. The same pattern appears in ImageFragment and CongratsDialog. CongratsDialog calls an unclear method named c for the message, so I am switching it to a plain log call as well. Every screen pulls in the Crashlytics SDK itself and repeats the getInstance() calls.

I am routing these catch blocks through AnalyticsLogger in com.welriza.viya.util.firebase, using its log and recordException. I am not wrapping the calls in AppLogger, because that class covers local logging, not crash reporting. In Kotlin I keep the e.message?.let guard so a null message is never logged. The Java callers pass getMessage() straight through, so AnalyticsLogger.log probably needs to accept or ignore a null. That is worth checking. The Crashlytics import goes away in each file. A test should confirm that an exception thrown during view removal still gets recorded once and does not propagate.